The Dagger factories and members injectors in the legacy UI packages don't all use the same provider interface. Some use `vh.a_2`, some `yf.a_2`, `fl.a_2` or `X9.d_2`. The names are unclear and differ from package to package. Every generated class, starting with `CardObstructionPresenter_Factory`, should use Dagger's standard `Provider` type, so the wiring is readable and consistent.

Today `CardObstructionPresenter_Factory` implements `vh.a_2<CardObstructionPresenter>`. It stores an `a_2<CardDataManager>` and takes one in both its constructor and the static `create`. Its `get()` builds a fresh presenter on every call, and nothing is cached. The matching `CardObstructionActivity_MembersInjector` is built on the same type, so the two have to move together. Sibling factories use other unclear two-character packages for what appears to be the same role. I will switch all of them to `dagger.internal.Provider`.

I'm not adding an adapter or wrapper. The fields, constructor and `create` keep their shape and change only the type they name. Generics stay where they already exist, here `Provider<CardDataManager>`, while the raw-typed factories elsewhere stay raw. Every component that calls `create` with the old type probably needs updating too, and I still need to check those. A test should confirm that `create(provider).get()` returns a new `CardObstructionPresenter` on each call.